The download button's click handler in MyGameActivity switches on the model state using bare numbers like 0, 3 and 5. That makes it hard to tell which download state triggers which action, and it can silently drift if the state values ever change. The handler should read clearly in terms of named download states.

Right now the onClick handler switches on model.getState() with raw integers. 0, 3 and 5 start a download through DownloadService.download. 1 and 2 stop it through DownloadService.stop. 4 installs the file at model.getPath() via T.install. There is also a case 6 further down. DownloadService already exposes named constants: STATE_NORMAL, STATE_STOP, STATE_FAILED, STATE_START, STATE_LOADING and STATE_SUCCESS. I'll use those in place of the literals so the mapping is self-describing and tied to the source of truth.

I still need to confirm that each constant really holds the value it replaces: NORMAL=0, START=1, LOADING=2, STOP=3, SUCCESS=4, FAILED=5. Otherwise behaviour changes. The constants must also be compile-time final ints to be legal in a switch. I'll leave case 6 alone for now, since I'm not sure it has a matching constant; that needs a look. A quick check should cover each state and its resulting action: download, stop, or install.